Several screen tests reproduce the same "scroll the list to the bottom and drag up to load the next page" gesture by hand. MessageTest writes out its own copy of the touch-event sequence, and WenDaTest keeps a private helper. The gesture should live in one shared place so every test pulls for the next page the same way, and a fix only needs to be made once.

Right now MessageTest takes the swipeRefresh view and scrolls its inner RecyclerView by 100000. It then dispatches a hand-built ACTION_DOWN at y 1500, an ACTION_MOVE to y 500 and an ACTION_UP, all timed from SystemClock.uptimeMillis(). WenDaTest has a private static dragUp(Fragment) with the same sequence plus an idle() call. PersonalTest already calls dragUp on a view, so the shared version probably takes the swipeRefresh View rather than a Fragment. That lets the caller choose which layout to drag, for example the second tab in the saved-items screen.

I'll have MessageTest call dragUp(messages.getView().findViewById(R.id.swipeRefresh)) and drop its now-unused imports: SystemClock, MotionEvent and View. WenDaTest's private copy goes, and its calls pass the view instead. The shared helper likely keeps the idle() at the end. That is harmless before await(() -> count(messages) == 14). The test should still pin down that the drag loads the next page, so the row count reaching 14 still needs to hold.